Many command tasks, CustomRequestTask among them, repeat the same three response callbacks, each reporting 871201 on no response, 871300 with the response content, and otherwise the envelope header's code and message. Fold this duplicated reporting into one shared place so each command only describes its packet and cannot drift from the others.

Today CustomRequestTask extends Command and overrides onNoResponse, handleResponse and onResponse as final methods. onNoResponse calls report(871201, ""). handleResponse reports envelope.header.getCode() with the header message decoded by toStringUtf8(). onResponse reports 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, UserRequestTask, RemoveFriendTask, AddContactsTask, ChatRoomCreateTask and GroupMuteTask all carry the same bodies word for word. I considered a static helper, but each class would still need three overrides. An intermediate abstract base, DefaultCommand, extending Command and holding these bodies, removes them entirely, and commands that need different handling can keep extending Command directly.

The base must keep the exact codes and the UTF-8 decoding, and it has to sit in the same package so buildPacket, declared without an access modifier, stays package-private. I still need to decide whether the base methods are final. Other command classes probably carry the same block, so I should search for every copy. A test should check that a migrated task reports 871201 with an empty string on no response, 871300 with the content on a response, and the header code and message when it handles an envelope.